When the chat input is empty, its right button shows an audio icon. Tapping it should open audio input exactly as choosing audio from the attachment menu does, and the send icon should send the typed text. Both buttons should share one path with the existing actions, so they cannot drift apart.

Right now ChatMainWindowCallbacks.onMessageSubmitted passes the text, reply data and icon type unchanged to the fragment's own onMessageSubmitted. That method probably keeps a separate branch for the audio icon, so the button and the attachment menu's audio item can drift apart. I will do the dispatch in the callback with a when over ChatInputSnippet.RightIconTypes. SEND_ICON goes to onTextMessageSent with the text and replyData. AUDIO_ICON goes to onAttachmentSelected with AttachmentIcon.AUDIO, which is the same entry point the menu item uses. I pass the text and reply along so a pending reply survives.

The when is exhaustive over the enum, so a new icon type will fail to compile until someone handles it. The fragment's onMessageSubmitted probably becomes unused and should be removed, and I still need to check for other callers. Tests should check that each icon type reaches the right fragment method with the text and reply data unchanged.